The applications response from the Verifone E105 keeps the EMV application data under misleading names. The issuer code table index is called "account type", the application preferred name is called "proprietary data", the application name is called "preferred name", and the selected AID name is called "issuer name". This makes the card application-name selection during start transaction hard to read and easy to get wrong. The names should match the EMV tags they hold, so that the selection logic reads correctly. Behaviour must stay the same.

Today StartTransactionChainExecutor picks the card's application name in three steps. It first checks getProprietaryData() and getAccountType() == 1. Failing that, it uses getPreferredName(). Failing that, it falls back to CardHelper.nameForAID. But in ApplicationsResponse, "proprietaryData" is filled from ApplicationPreferredNameTlv, "accountType" from IssuerCodeTableTlv's index, and "preferredName" from ApplicationNameTlv. The code behaves correctly, since the preferred name is decoded as ISO Latin-1 when the issuer code table index is 1. Still, the names hide this, and the log messages ("match preferred name", "match app name") read better once the getters say the same thing.

I will rename the fields and getters in ApplicationsResponse to follow their tags. The same goes for issuerName, which becomes selectedAidName. I will then update this executor to call getApplicationPreferredName(), getApplicationPreferredNameAsString(), getIssuerCodeTableIndex() and getApplicationName(). I am renaming rather than adding aliases so that the misleading names cannot linger. Any other callers of the old getters still need a look. The selection order and the == 1 check stay exactly as they are. A test should parse a response carrying those TLVs and check which name is chosen in each of the three branches.